The AI agents' raycasts don't recognise bullets. They check for the wrong collision category value, so a bullet in the ray's path is never reported as BULLET. The agents should detect incoming bullets with both their lower and upper rays, so they can react to being shot at.

In the lower and upper raycast callbacks of AIAgent, a fixture counts as a bullet only when its filter categoryBits equals 16. The bullet fixtures probably use category 32 now, so this branch never fires for them, and lowerRayCastTouch and upperRayCastTouch are never set to BULLET. I haven't checked what category 16 belongs to now; that still needs a look, because the current check may be tagging some other object as a bullet. The clean fix is to compare against 32 in every place that checks for bullets.

The same comparison appears twice here. A related set of callbacks in another place has the same two checks, and they need the same change, or the agents would behave differently depending on which raycast path runs. The other branches stay untouched: the one that returns 1 to keep the full ray length, the categoryBits 64 case that returns -1, and the category 2 check. A test should cast each ray at a fixture with category 32 and confirm the touch value becomes BULLET. It should also cast at a fixture with category 16 and confirm that no longer gives BULLET.